Item carries duplicate fields: name mirrors key, description mirrors data, and type mirrors kind. This means two names exist for the same value, and they can drift apart. Screens and game logic should read one canonical field for each value, and the aliases should go away.

Today Item keeps name, description and type next to key, data and kind. The constructor copies kind into type. The parsing method assigns name = key after reading the key bytes and description = this.data after reading the data bytes. The comment says these exist so screens can read the values under other names. Any code that sets key, data or kind directly, without going through that parse path or the constructor, leaves the alias stale. That is a quiet source of wrong text or wrong checks.

I'm dropping the aliases instead of turning them into getters, because every reader can just use the real field. That means Hero's check becomes item.kind == 20. BoardScreen draws key instead of name, and ItemGridPanel draws key and data instead of name and description, with its null guards moving to key and data too. Other users of name, description or type elsewhere in the project probably exist and still need a search, since the compiler will flag them. A test should check that a parsed item shows the same name and description text as before, and that the kind-20 item branch in Hero still fires.